The ACORD string code types that also carry "id" and "CodeListRef" attributes (seat belt type, marital status, dog type, wall type and the like) are held as fixed enumerations. They should hold and round-trip any string value, including codes from a referenced code list, instead of only the listed enumeration entries.

Today WSeatBeltTypeImpl and its sibling ACORD types extend JavaStringEnumerationHolderEx, so the XmlBeans value layer treats them as closed enumerations. These types also carry a "CodeListRef" attribute, which probably means the allowed codes come from an external or extended list. A closed enumeration holder fits that badly: it may reject such codes or fail to map them. Holding the content as a plain string fits the intent better. I switch the base class to JavaStringHolderEx and keep the attribute handling, since id and CodeListRef are already stored as XML attributes in the backing store and not as Java fields.

The constructors pass the SchemaType and a boolean to super, and I expect JavaStringHolderEx to accept the same pair, though I need to confirm it. I apply the same change to every sibling impl so they stay consistent. I still have to check that none of these classes, or their interfaces, call enum-specific accessors such as getEnumValue or set with a StringEnumAbstractBase, because those would no longer compile. A test should set a value outside the old enumeration, read it back as a string, and confirm that the id and CodeListRef attributes survive serialization.